The address caches that feed autocomplete dropdowns and disk writes are reached through fields whose names say nothing about their contents: method, headers, url, body, lazyCacheControl. Callers even reach the same list under different names. Every call site should use clear names for each cache and its list, so the code is easier to read and to check.

Right now WakeOnLanActivity builds its MAC and IP dropdown adapters from macAddressCache.lazyCacheControl and ipAddressCache.lazyCacheControl. Other activities read the hostname list as items, cache, hosts or hostNames. BaseActivity takes the four caches from cacheHelper.method, headers, url and body. The disk writer gets its Context by casting url and its file name by casting method. With names like these it is hard to tell which list backs which dropdown, and the casts hide type errors. I'm giving ValueCache one typed values list plus context and fileName fields. cacheHelper gets ipAddresses, ipv6Addresses, macAddresses and hostNames. KeyValueCache gets context and entries.

Renaming alone is not enough, because every caller has to switch over at once: BaseActivity, IPView, the lookup activities and both throttled writers. IPView still casts values to LinkedList, so values probably needs to stay a LinkedList. A test should check that each cache still maps to the same on-disk file name as before, so that existing saved suggestions still load.